The comment adapters in the comment section, reply list and flat comment list no longer build now that `UserInfoModule.getUid()` no longer returns a String. These screens compare the signed-in user's uid with each comment author's uid. That is how the user's own comments get the current avatar frame and related refreshes, so they must keep working.

In `CommentSectionAdapter`, three refresh routines read `UserInfoModule.getUid()` into a String local, `cacheUid`. Each then walks the related comment list and matches it against each item's user info. The first two also pull `getIconFrameUrl()` and `getIconFrameId()` for the user's own entries. The third only uses the uid. `getUid()` now returns something other than a String, probably a long, so the assignment fails. The same pattern appears in `CommentReplyAdapter` and `CommentListAdapter`.

I'll convert at the point of assignment with `String.valueOf(...)`. That keeps `cacheUid` a String, so the downstream comparisons against the beans' string uids stay as they are. The alternative is comparing numerically by parsing each item's uid. I'd rather not: it would touch every loop body, and parsing could throw on malformed or empty author ids.

One edge case needs a look. If a signed-out state now yields 0, `cacheUid` becomes "0" rather than empty. It could then match a comment whose author uid is "0". A test should pin down that only the matching user's comments get the new frame.